The camera helper classes use vague names. Each one keeps its CameraController in a field called `outer`, takes it as a constructor parameter called `temp`, and casts the context to a local called `me`. That makes the code hard to read, and it gets worse where one helper reaches through another, as in `outer.outer`. Give these references descriptive names. Behaviour must not change.

AutoFocusHandler stores its CameraController in a final field `outer`, assigned from a constructor parameter `temp`. In handleMessage it checks `outer.enabled` and `outer.surfaceReady`, and either re-posts a message after 100 ms or calls `outer.requestAutoFocus()`. In its catch block it casts `outer.context` to BabylonActivity under the name `me`, and re-posts only if `hasPendingPicture()` is true. None of these names says what the thing is. The same pattern repeats across the sibling helpers (the tasks, listeners, handlers and setup thread) and inside CameraController itself.

I'll rename the field to `controller`, assign it with `this.controller = controller`, and call the cast local `activity`. I'm keeping the field rather than turning the helpers into inner classes, because that would restructure far more than needed. The fields are package-private, so other classes can read them. AutoFocusRestartTask reads `outer.outer` through an AutoFocusListener, so that listener's field has to be renamed in the same change; I'll grep the package for any remaining `.outer`. JpegPictureListener also has its `OCR` bitmap local renamed. Log strings and all control flow stay exactly as they are. The compiler is the main safeguard here. An existing autofocus retry test, if there is one, should still pass unchanged.